When a shipper-info upload fails and the server sends no data, the failure toast and crash report are never produced. The log tag also keeps growing as more instances of this screen are created. Failures should always be reported, and each instance's tag should be a clean per-instance label.

In the upload callback's failure branch, I build the toast text and the UploadError message from result.getData().toString(). When getData() returns null, that call throws a NullPointerException inside the branch meant to report the failure. So the user sees nothing, and CrashReport never gets the upload error. I don't need a null check here: string concatenation already renders null as "null". Passing getData() straight into the concatenation keeps the message for non-null data and still produces both the toast and the exception report when data is missing. The sibling company and driver upload screens have the same failure branch and need the same treatment.

In onCreate I build logTag as logTag plus the hex hash code. If that field is static or otherwise keeps its value between instances (DriverInfoActivity's tag was static), each new instance appends another hash. I'll assign a fixed "CargerUploadActivity@" prefix plus the hash instead, so the tag no longer depends on earlier runs. A test should pin down two things. First, a failed result with null data shows the toast and posts an UploadError whose message ends in "null". Second, two successive instances each get a tag that carries only their own hash.